The private helper in DisplayFont that builds the font array is named with a typo, "intializeAllFonts". It makes the code harder to search and read. It should carry the correctly spelled name. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

DisplayFont.getFonts() is synchronized. It fills the static Fonts array once by calling the private static method intializeAllFonts(), then registers the result with Immortals.setImmortal. That helper starts from an empty DisplayFont array and adds the resource fonts from microui when Display.getAllDisplays() reports at least one display. The only problem is the misspelled method name. The spelling "intialize" makes searches for "initialize" miss it, and it looks careless next to the other naming fixes I am making: the "pumps" locals in ReflectionANDisplay become "displays", and IInputStream in Image becomes stream.

The method is private, so renaming it to initializeAllFonts only means updating the declaration and the one call site in getFonts(). I still want a quick search of the project to confirm nothing refers to the old name, for example through reflection. No logic changes. A test only needs to show that getFonts still returns the same font array as before.